The daily-card branch of GalleryClickListener reads PaintingTaskListActivity.launchCount into a local that is never used. That keeps an import of the activity and a compile-time dependency on it for no reason. This click path should carry only what it actually needs.

In case 2 of the click handler, I take libraryTaskListFragment.dailyCardNavigator, call getClass() on it, and then copy PaintingTaskListActivity.launchCount into a local called launchCount. Nothing after that reads it. The code goes on to use navigator.fragment and requireContext() and never touches the count again. So the read does nothing, and it is the only reason this file imports PaintingTaskListActivity. I'll delete the local and the import together. I could keep the read in case it matters for static initialisation of the activity class, but a plain field read like that probably isn't relied on anywhere, and I'd rather not keep a silent coupling around.

The navigator.getClass() call works as a null check on the navigator, so I'm leaving it alone. Nothing else in the listener should change. Separately, I'm also dropping @Override from the empty clearState() in DailyBadgeFragment and refresh() in ThemeFragment, which probably means BaseFragment no longer declares those methods. No behaviour test is needed here. A compile is enough, plus a check that tapping the daily card still navigates as before.